The container animation deserializer does not work as written. It reads JSON fields through a `q` accessor that is not a normal Gson `JsonObject` method, so the type, config and payload lookups probably do not even compile. Its payload mapping is also wrong: a "left_to_right_text_animation" payload is parsed as an action callback, and a "shimmer" payload as an image-text click handler. Each animation type should yield its own data model, so that screens using these container animations get usable typed data instead of a mismatched or missing object.

Right now the deserializer takes `json` as an object and reads "type", "config" and the payload keyed by the type string, all through `q(...)`. The name is unclear, and `JsonObject` has no such method, so the fix is to read these fields with `get`. The neighbouring deserializers I'm touching in the same pass that read fields through `q` (footer and snippet) have the same problem. They also reach the shared Gson through inconsistent accessors such as `provider`, `gsonProvider`, `getProviders()?.gson` and `gson()`. I'm settling all of them on `AtomicLibUtils.providers?.getGson()`, which this file already uses, and replacing deprecated `toLowerCase()` with `lowercase()`.

The mapping itself is the second bug. The `when` on the lowercased type sends "left_to_right_text_animation" to `ActionCallback` and "shimmer" to a nullable `ImageTextType16ClickHandler`. Neither is an animation payload, so Gson would produce a meaningless object or fail. I'm pointing them at `ToggleTextAnimationData` and `ShimmerData`, imported from the atomiclib data packages, and leaving "color_switch" on `ColorSwitchData`. I'm keeping the structure as it is: it reads the type, matches it, and looks up the payload under the type key. The result stays an untyped `Any?`, which callers probably already check at runtime, so switching to a sealed type isn't worth the wider churn.

Edge cases I'll keep in mind: with no providers set, the type, config and payload all come out null. A null type element falls back to the string "null", which matches no branch. An unknown type leaves the payload null. Tests should check that a shimmer JSON gives `ShimmerData`, that left_to_right_text_animation gives `ToggleTextAnimationData`, that color_switch still gives `ColorSwitchData`, and that an unknown type gives null data while the config is still parsed.